The handler that passes shared-folder folder updates and removals to subfolder sync no longer matches the sync API it implements. The callbacks now arrive with nullable, loosely typed lists, and the sync type and cancel flag may also be null. The subfolder sync handler works on the vault protocol's folder and folder-remove entries, not on shared folder view objects. Bring this handler in line so the sync build compiles again. It should tolerate null or mixed input without crashing and still skip all work when nothing relevant arrived. The uid-to-key lookup it builds should hold real key bytes.

Today the class implements `onFoldersSynced` and `onFoldersRemoved`, both typed on `SharedFolderVo` and non-null parameters. It forwards them to `syncSubfolders` and `removeSubfolders`. Before syncing it builds a folder map. It reduces `sharedFolderService.observeSharedFolders()` into a `HashMap<String, Any?>` from `sharedFolderUid` to `sharedFolderKey` and blocks on `blockingGet`. It returns early on an empty list so that blocking read is skipped. The interface it implements and `SubfolderSyncDownHandler` have moved on. The callbacks are now `onSharedFolderFoldersUpdated(List<*>?, SyncType?, AtomicBoolean?)` and `onSharedFolderFoldersRemoved(List<*>?, AtomicBoolean?)`. The downstream handler takes `Vault.SharedFolderFolder` and `Vault.SharedFolderFolderRemove` lists with a `Map<String, ByteArray>`. So this class has to follow.

For the loosely typed lists I will use `orEmpty().filterIsInstance<...>()` rather than an unchecked cast. A null list becomes empty, and a stray element of another type is dropped instead of failing later inside the subfolder code. The early return stays, but it runs after filtering. A list holding no folder entries therefore still avoids the blocking read. A null `SyncType` needs some value, because the downstream method takes a non-null one. I'll default to `SyncType.Partial`. That is probably the choice that avoids treating the incoming set as complete, though how each sync type is handled downstream still needs a look. The cancel flag is passed through as is, since the subfolder handler's stream helper now accepts a nullable `AtomicBoolean`.

The folder map switches to `sharedFolderService.fetchAllFolders()`, reading `uid` and a nullable `key`. Typing the map as `String` to `ByteArray` means a folder without a key can't be stored as a null entry. I'll leave such folders out and say so in the KDoc, next to the existing note that a later duplicate uid overwrites an earlier one. The `SharedFolderVo` import goes and `Vault` comes in. The factory, the downstream implementation and the sibling shared-folder handler are being reshaped to the same API. Any other implementers or callers of the renamed callbacks probably need checking too.

Tests should pin several behaviours. A null or empty list, or one holding only foreign objects, never calls `fetchAllFolders` or the subfolder handler. Mixed lists forward only the proto entries. A null sync type arrives downstream as `Partial`. Folders with a null key are absent from the map. Duplicate uids keep the last key. An empty or null removal list makes no call, while a non-empty one forwards the filtered removals along with the given cancel flag.